Delivering the 国库官's 国家任务 pays the king his 500 copper, but its 100 experience does not carry him up a level as it should. At level 10, whose requirement is 100, he should reach level 11 with experience back at 0 and gain 5 attribute points and one skill point. Players expect task experience to level them like other experience does.

The country-works test already has the king take the 国家任务 (function 10003, 15033) and deliver it (14502/14503). It waits for the "完成任务" alert and checks that money3 grew by 500 and that his country rank is 1. Nothing checks what the task's experience does. Probably the delivery path adds the experience without running the level-up that other experience sources go through, or does not add it at all. That still needs a look. I'd rather send task experience through the same level-up routine used elsewhere than write a second copy of the level arithmetic that could drift from it.

The edge case here is exact filling. 100 experience against level 10's requirement of 100 must level him up, with 0 left over, not stop one short. The test should pin level 11 through getLevel(), experience 0 through get(0) (probably the experience slot), cp at 50 and sp at 6. The money and rank checks stay as they are, and the class comment should mention the level gain.